When several property groups apply, the code that decides whether to show the property-group selection dialog reads its preference through hard-coded plug-in ID and key strings. These should come from shared named values so the preference is always read from the same node and key it is written to.

When more than one property group applies, RdzEditorUtilities reads an IEclipsePreferences node from InstanceScope using the literal "com.ibm.debug.pdt.editors.rdz". It then reads the key "SHOW_SELECT_PROP_DIALOG" with a default of true, and returns null if the value is false. Both literals carry NON-NLS markers and are typed inline. If the preference page or whatever else writes this setting uses a slightly different ID or key, the check silently falls back to true and the dialog keeps appearing.

I want to reference PREFERENCE_PLUGIN_ID and SHOW_SELECT_PROP_DIALOG_PREFERENCE_STRING instead. No other file changes, so these names probably already exist in one of the implemented interfaces, IJCLLaunchConstants or IDebugPropertyGr…, and that needs a check. I also need to confirm their values match the old literals exactly, so stored user preferences still resolve. The behaviour should stay the same: default true, and an early return of null when the preference is off. A test could set the preference to false through the constants and assert that null is returned.